The app crashes whenever a network request in a view model fails, such as loading tickets or reporting a click event when offline or when the server errors. A failed request should not take the app down. The screen should keep what it has, and the failure should simply be skipped.

In TicketViewModel, init launches a coroutine on Dispatchers.IO that reads preferenceStorage.token and posts apiService.getTickets(token) to ticketsResponse. setEvent runs apiService.setEvent inside withContext(Dispatchers.IO). Neither guards against an exception. Any failure, such as a timeout, no connection or an HTTP error, escapes the coroutine and probably crashes the process, since viewModelScope has no handler. Other view models have the same shape: ChatViewModel.setEvent, QuestionViewModel, VideoCategoryViewModel, NewsCategoryViewModel, SurveyViewModel and SplashViewModel. So the fix belongs in all of them, not only here.

I wrap each call in a try/catch inside the coroutine body. A try placed around launch itself would not catch anything thrown inside, which is the mistake SplashViewModel.getHtmlUrl makes today. A shared CoroutineExceptionHandler is another option, but the per-call try keeps each failure policy local. For tickets, a failure posts nothing, so ticketsResponse keeps its old value, and I note that in the init comment. I catch inside withContext in setEvent, so a failed event no longer propagates to the caller. A test should make apiService throw and check two things: the view model survives, and ticketsResponse is not updated.